Several methods in ODataService use local variable and parameter names that say nothing about what they hold: url1, cont, sFullUrl, arrOfStr, single letters like i, j, k, l and i2, a flag called parsed that really records a header or message match, and parameters named odataVersion2, oDataVersion and inputStream (the last one is actually a String body). This makes the request, retry and property-parsing logic hard to read and review. I want these names to describe their contents, with no change at all to behaviour, request handling or error messages.

The code works, but reading it means translating names in my head. In the request method, the URL with &apos; entities replaced by apostrophes is called url1. The response bytes are cont, and they are checked against a three-byte BOM before the count is decoded. buildUrl builds on sFullUrl. In the retry handling inside sendRequest, the 429 branch computes a wait value into i and, for plain durations, into i2. That is confusing, because a little further down the same catch block a loop over keynotfoundmessage items also uses i as its index. parseProperties takes three item counts as i, j and k and loops with l, which looks almost like 1 in several getItem calls.

The need is purely readability, so I rename and change nothing else. The names come from what each value is. The replaced URL becomes requestUrl, the bytes become content, sFullUrl becomes fullUrl, and arrOfStr becomes pairs because the loop already calls each element pair. The digest expiry check subtracts timestampMs from the current time, so i there is the elapsed time and becomes elapsed. In the 429 branch the timestamp variants compute time left until a deadline, so that value becomes remaining. The header value that is a plain duration becomes waitTime. The boolean parsed is only ever set from containsText or set true right before throwing, so matched describes it honestly. The counts become nameCount, valueCount and typeCount, and the loop index becomes index.

The parameters get similar treatment. processBatchResponse receives the response body as a String, yet the parameter is called inputStream, which suggests a stream type. I rename it content. getBodyFormat and getVersionString both take a version number under names close to odataVersion, which probably is also a field. I call both parameters version so they cannot be mistaken for that field. After the rename it is easier to see that the later branches in getVersionString compare odataVersion and not the parameter. That deserves its own look, separate from this rename.

I considered also tidying the expressions, for example the repeated config lookups of retryHeaderTimeToWaitName in the retry code, or the error text that joins the three counts with no separators. I am leaving those out on purpose. Mixing logic changes into a rename makes the review harder and risks changing what users see, such as the ValidationException message.

The edge cases are about scope. Each new name must not collide with an existing local in the same method. The compiler will catch a duplicate local, so I need to confirm that nothing else in those methods is already called content, index, remaining or elapsed. The silent risk is a field with one of these names now being shadowed. In each method the renamed identifier should be the only one meant. I still need to check whether a class field called content or version is read inside these bodies and would now resolve differently. I also have to make sure every use of the old name is updated, for example each getItem call that took l.

Since behaviour must stay identical, the existing tests should pass unchanged. If coverage is thin, these behaviours are worth pinning down: the count-only path with and without a leading BOM, the retry-after values for each retryHeaderTimeUnit setting, the exact mismatch message in parseProperties, and the trailing slash rule in buildUrl for the id and entityhref kinds.